When a Live set is imported, its scenes are lost: the opened document has no launcher scenes, even though it can hold them. A set with an "Intro" and a "Verse" scene should open with that many launcher scenes, and every track should have a slot in each. Without this, the clip launcher of an imported set is empty and has to be rebuilt by hand. Scene names and colours can still be dropped for now, and the class's documentation should say what is kept and what is not.

Today `ApiProject.getSceneBank()` returns a lambda that builds a fresh `Scene` for any index, with empty `setTitle` and `setColor`. Nothing reaches `document`, so the importer can walk every scene in the set and the document still has none. The class comment says this outright: scenes are among the things an import sets but does not keep.

The document has no place to store a scene's title or colour, but it does have a scene count. So the bank's lambda is the natural hook. When the importer asks for scene `index`, I call `document.setSceneCount(index + 1)` and return the same no-op `Scene` as before. Titles and colours stay discarded. This relies on the importer asking for scenes in ascending order. If it asked for a lower index after a higher one, `index + 1` would set a smaller count, so the importer's loop needs a look. I also need to check that `setSceneCount` gives a slot to every track. That includes tracks made after the first scene is requested, since the importer may fill tracks and scenes in either order. The Javadoc changes too. Scenes now make the document's launcher scenes, with each track getting a slot per scene. The not-kept list now names scene names and colours in place of scenes.

For the test, I add a `SceneNames` element with two `Scene` entries to the `SET` fixture and rename the test to cover scenes. Then I assert that `find_object root=document class=ClipLauncherSlot` reports `"found": 4`. That is one slot per scene on each track, so the fixture probably has two tracks for four slots. Counting slots, not scenes, checks both the scene count and that every track got its slots.